Some counts are shown too low when abbreviated in 万: 17000 shows as "1.6万" instead of "1.7万". The half-up div helper also rounds some values down, for example 2.675 to 2.67 instead of 2.68. Both should give the decimal results users expect.

Both methods build a BigDecimal from a double with new BigDecimal(double), which keeps the exact binary value. For the 万 formatting, count / 10000.0 gives 1.7 as a double, which is actually slightly below 1.7. The ROUND_DOWN truncation to one decimal then drops it to 1.6. In div, a value like 2.675 is stored as 2.67499…, so ROUND_HALF_UP at scale 2 rounds it down. I could add a small epsilon or switch to Math.round, but those just shift the error.

For the count, I'll build the whole calculation from BigDecimal.valueOf(count) and divide by BigDecimal.valueOf(10000) at scale 1 with ROUND_DOWN. Because the division is decimal, truncation is exact, and 10000 still yields "1.0万". In div, BigDecimal.valueOf(v1) uses the double's shortest decimal string, so 2.675 stays 2.675. The int divisor is already exact, so new BigDecimal(v2) can stay. Tests should pin 17000 to "1.7万", 10000 to "1.0万", 19999 to "1.9万", and div(2.675, 1, 2) to 2.68.